When the install copies the bundled data, OBB and APK out of the app's assets, any read that returns fewer bytes than requested is taken as a sign that the current entry's stream has run out. The asset is then reopened, and the copy goes wrong. InputStream promises no full reads, so on devices or asset backends that return data in small chunks the copied files can come out wrong. Short reads should be treated as normal and the copy should be correct however the stream chunks its data. The install test should prove this.

The copy loop in MainActivity calls input.read(buf, offset, left). When read < left it closes the stream and reopens getAssets().open(folder + "/" + name), as if a short read meant the previous entry's stream had finished. That is wrong. A stream may return fewer bytes than asked at any time, and only a negative return means end of stream. So the check becomes read < 0. Reaching the end of the previous entry's stream is the one case where opening the current entry makes sense, and the comment should say so. While I am here, the icon and website streams opened from assets are never closed after Drawable.createFromStream, so I close them. The per-install single-thread executor is never shut down either. Calling shutdown() right after execute() lets its thread end once the copy finishes and still keeps the copy off the main thread.

The existing test installCopiesDataObbAndApkThenStartsTheInstaller probably passes today because Robolectric's asset streams tend to fill the whole buffer, so the bug never shows. Asserting on some other path would not expose it. I want the test's streams to chunk their data. A shadow of AssetManager extending ShadowArscAssetManager14 can override open(String) to wrap the real stream from open(name, ACCESS_STREAMING) in a FilterInputStream that caps each read at 1000 bytes. I apply it only to this test through @Config(shadows = ...).

The test should then pin down that the data, OBB and APK files land with exactly the asset contents even under these capped reads, and that the installer still starts. The existing assertions probably check those contents already, but they need a look. Under the old logic, the capped reads should make the test fail.